The mixer activity's two equalizer properties have crossed names. The one called `deckBEqualizer` is attached to player A and is driven by deck A's band sliders. The one called `deckAEqualizer` sits on player B and follows deck B's sliders. Anyone reading the code, or calling `getDeckAEqualizer()` from a test, ends up on the wrong deck unless they remember a warning comment. I want each deck's equalizer to carry that deck's name, so `getDeckAEqualizer()` returns the equalizer on player A's audio session and `getDeckBEqualizer()` the one on player B. Audible behaviour should stay exactly the same.

Today the pairing is crossed throughout the activity. A KDoc on the declarations warns that `deckBEqualizer` is attached to `playerA` and `deckAEqualizer` to `playerB`. Setup follows that: it calls `createEqualizer(deckBEqualizer, playerA)` and `createEqualizer(deckAEqualizer, playerB)`, then reads `deckBEqualizer` as the `equalizer` used for band setup and `bandLevelRange`. Deck A's slider listener writes band levels into `deckBEqualizer` and rebuilds it on `deckAPlayer`. Deck B's listener enables `deckAEqualizer` and sets its band level, and rebuilds it on `deckBPlayer` only in its catch block. The shared `onProgressChanged` does the same through `eqSeekbarsA` and `eqSeekbarsB`. The track-loading paths and `resetPlayerB` keep the crossing when a player is recreated, and so does the matching reset for player A.

The code is consistent, so nothing sounds wrong. The problem is that every name points at the opposite deck. The Kotlin properties produce public getters, so a test asking for `getDeckBEqualizer()` actually receives player A's equalizer. The KDoc that explains this is a workaround, and the next edit that misses it will wire a slider to the wrong player.

I could keep the names and improve the comment, or add accessors with the right names on top. Both leave the trap in place. Swapping the player assignments instead would change what every slider does. The cleanest option is to rename consistently at every site, which keeps behaviour and fixes the names. That means:
- swapping which name is assigned with which player in setup, the load paths and both reset functions;
- pointing the deck A listener's null check, `setBandLevel` and rebuild at `deckAEqualizer`, and deck B's at `deckBEqualizer`;
- doing the same in both halves of `onProgressChanged` and their catch blocks;
- reading `bandLevelRange` and the setup `equalizer` from `deckAEqualizer`, still player A's object.

I'll drop the KDoc warning since it no longer applies. I'll reword the inline comments that mention the crossing, such as "crossed as everywhere" and "The new player gets deckBEqualizer", so they name the right deck. The order of the two declarations is irrelevant.

The main risk is a half-done rename. If one load path still assigned `deckBEqualizer` on `playerA`, both names would end up on the same player after a track change, and the other deck's sliders would do nothing. So I'll check every `createEqualizer` call and confirm its first argument and its target share a deck letter. I'll also check that each catch block disables and rebuilds the same equalizer its try block touched. Other quirks, such as deck B's listener reading `getCueIndexA()` for its lower bound, are outside this rename; I'm not changing them here. Other code in the project that calls these getters by name probably needs a look too.

The existing instrumentation test is where this shows. It takes `onA` from `getDeckBEqualizer()` and `onB` from `getDeckAEqualizer()`, and it has to swap to the straight getters. It should keep asserting that `onA`'s audio session matches `getPlayerA().getAudioSessionId()` and `onB`'s matches player B's. That pins the name-to-player pairing. It should also keep the band-level checks after moving `SeekbarEqA3` and `SeekbarEqB2`, such as `onA` reporting 1500 for band 2. That confirms deck A's sliders still land on player A's equalizer after the rename.